Archive handling in FileUtil leaks resources and hides failures. After unZipFolder runs, the zip file stays open, and if writing an entry fails partway, its input and output streams are left open too. Zipping is worse in another way: when a file or the archive stream hits an IOException, the error is printed and the work carries on, so the caller gets a truncated or broken archive with no sign that anything went wrong. Unzipping should release every handle whether it succeeds or fails, and zipping errors should reach the caller instead of being swallowed.

At present unZipFolder opens a ZipFile and never closes it. For each entry it opens an input stream and a FileOutputStream, copies the data in 1024 * 1024-byte chunks, and closes both only at the end of a normal pass. Any exception on the way leaves them open: from createNewFile, from the FileOutputStream constructor, or from a read or a write. The ZipFile handle is leaked on every call, even a clean one. That keeps the archive locked on some platforms and slowly uses up file descriptors elsewhere.

The zipping side has a different fault. zipFileOrDirectory and the method that owns the ZipOutputStream zos (probably zipFolder) both catch IOException, call printStackTrace, and then fall through. zipFileOrDirectory's own Javadoc says as much: an IOException for one file is printed and the walk goes on. A caller therefore gets normal completion even when files are missing or the archive was cut short. I want the stack trace kept for logging, but the exception then has to be rethrown, and that sentence has to come out of the Javadoc. zipFileOrDirectory already declares throws IOException. The enclosing zos method needs a look to make sure it declares it too, and its callers need a look, because they will now see an exception where before they saw silence.

For unZipFolder I'll wrap the whole body after the ZipFile is opened in a try/finally that closes zipFile. Inside the loop, each entry gets its own try/finally around the file creation and the copy. FileOutputStream starts as null so the finally can tell whether it was ever opened. I'll nest the closes: the input stream is closed in an inner try, and the output stream is closed in that try's finally, so a failure closing the input does not skip the output. I could collect the streams and close them once after the loop, but per-entry cleanup keeps the number of open handles bounded to one pair, which matters for large archives.

The containment check stays as it is. basePath is taken from the canonical form of the output folder, basePrefix adds a trailing separator, and any entry whose canonical path is neither basePath nor under basePrefix is logged through XLog.error and skipped. The skip happens before the entry's input stream is opened, so `continue` leaves nothing to close. The first-segment stripping with indexOf("/") and substring is also unchanged. Whatever it throws now propagates through the outer finally, which still closes the ZipFile.

A few edge cases matter. If the output stream's close throws after a read already failed, the close error masks the original. I accept that, because the stream still gets released. If file.exists() is already true, the creation branch is skipped and the stream opens straight away. If the target path is a directory, FileOutputStream throws, the input stream is closed, the output reference is still null, and the ZipFile is closed on the way out.

Tests should cover these points. After a successful unZipFolder, the archive can be deleted or reopened, which shows the handle was released. When an entry cannot be written, for example because its target is an existing directory, an exception propagates and the ZipFile is still closed. On the zip side, a source file that cannot be read now makes the call throw instead of returning with a partial archive. Existing round-trip behaviour also needs to be confirmed unchanged: an entry such as "notes/p1.png" still lands at outPathString + "/p1.png".